When a clip's cut download for the edit button fails, for example because the source doesn't answer, a leftover partial temp file from an earlier stopped attempt is renamed and reported as a finished download. A failed range download should report failure and never produce a final file.

Right now ffmpegCmdRangeDownload builds the ffmpeg command, logs it and calls ffmpegExecute, but it throws away the result and returns void. The caller in DownloadTask2 therefore can't tell a successful run from a failed one. It only checks whether the temp file exists. If an interrupted attempt left a half-written temp file, a later failed run still finds that file, renames it to the final path and posts success. My fix is to have ffmpegCmdRangeDownload return ffmpegExecute's int so callers can use the exit code. Checking the file's size or contents instead would be guesswork, because a truncated file can still be non-empty.

On the caller side, DownloadTask2 should delete any stale temp file before it runs. It should count the download as successful only when the result is 0 and the temp file exists. Anything else posts FailurePoster with no rename. Other callers of this method probably only need a look, since ignoring a return value still compiles. The test should seed a few bytes into fragment_tmp.mp4, point the clip at an address that doesn't answer, and assert that onFail fires and that no fragment.mp4 appears.